Tapping the picture in AlertDialog2 runs the onClose callback straight away, before the half-second fade-out ends. Tapping again repeats it each time. The callback should run exactly once, and only after the fade completes and the popup has been removed from the stage.

Right now the picture's ClickListener calls close() and then runs onClose on the spot. close() is guarded by the closing flag, so the fade is started only once, but the callback sits outside that guard. Every tap during the fade fires it again. Even the first tap runs it while the dialog is still on screen and fading. The existing close() already chains a fade with a RunnableAction that calls AlertDialog2.this.remove(), and that is the natural point to hand control back.

I'll have the listener return early when closing is already set. It will store onClose in a new pendingClose field and call close(). The remove runnable then runs pendingClose right after remove(). I'm deliberately not passing onClose into close(), because close() may have other callers, and those should close without firing the callback. A test should pin down three things: one invocation after several taps, none before the fade action finishes, and a null onClose being tolerated.